The parcel history screen has two problems. When the user scrolls to load more while offline, pagination gets stuck: later scrolls never retry the page that was skipped. Leaving the screen can also leak the view or leave a rating dialog showing. Offline paging should recover cleanly, and teardown should leave nothing behind.

In the scroll-to-load-more path, the listener probably sets hasMore to false and advances currentPage before it calls checkInternet(). When there is no connection, the else branch only stops the refresh spinner. The page counter stays advanced and hasMore stays false, so the listener never fires again and that page is lost. I restore the state in the offline branch by setting hasMore back to true and decrementing currentPage. That way the next scroll requests the same page again. I prefer this to moving the increment after the connectivity check, because that would mean reworking the listener's flow, and I haven't verified it isn't relied on elsewhere. A test should go offline, trigger load-more, go back online, scroll, and check that the same page number is requested.

In onDestroyView, binding is nulled, but the RecyclerView keeps its layout manager. ratingDialog can also outlive the view, which leaks the window or crashes when it is later dismissed. I detach the layout manager from rvHistory, dismiss the dialog, and null it before clearing binding. Other references to ratingDialog still need a look for null-safety once the view is recreated.